When a dialog is shown, its show time should be written to the user-action store that the repository later reads. Today the write goes through the UserActionViewModel's own repository. The stored show time should reach the store that is actually read, so the dialog's display state stays correct.

In DeferredIndexedRunnable, discriminator 1 casts the owner to UserActionViewModel, takes its repository and calls saveShowTime(def, now). The value of now is the current time in whole seconds, taken as currentTimeMillis divided by 1000 and converted to an Int. I want the write to land in the user-action store that the repository reads from. The simplest route is to call RepositoryProvider.userActionStore.database.saveShowTime directly with the same def and now. That also means this branch no longer needs the owner cast or its repository. The other discriminators keep using the owner's repositories as before.

I need to import RepositoryProvider and check that userActionStore.database exposes saveShowTime with the (def, now) signature. I also need to check whether the viewmodel's own repository still needs that method. A test should run case 1 and confirm that the store's database receives def together with the current time in seconds.